FragmentResultRouter's `build` entry point (called from Java as `FragmentResultRouter.Companion.build`) is being renamed to `route`. The comment-mention selector in file comments still calls the old name. It has to follow the rename so it keeps opening the at-select screen and returning its result to the fragment.

Right now `openCommentAtSelect` branches on whether the page interface is a Fragment. For a Fragment it calls `FragmentResultRouter.Companion.build` with the path "/contacts/activity/CommentAtSelectActivity", passes the `fileItem` as "item", sets the slide-bottom transition and navigates with request code 203. Otherwise it goes through `ARouter.getInstance().build`. The Fragment-side entry point is being renamed to `route`, which probably keeps it from being confused with ARouter's `build`. The approval comment presenter makes the same switch, so this call has to change as well or the code will not compile.

I only change the method name. The path, the extra, the transition and request code 203 all stay as they are. The ARouter branch keeps its own `build` because that belongs to a different API. Other callers of the old name across the project still need a search. A test should check that a Fragment caller still receives the result under request code 203.